In the Vimeo browser screen, pressing Back from a video page hides the floating download button. Opening that same video again never brings the button back, so the user cannot download it without leaving the screen. Moving quickly from one video page to another can also mix the first video's resolutions into the second video's list. Each config fetch also starts network work that keeps running after the screen closes. Back should reset things so any video page, including the same one, gets its button and resolutions again. Each page should show only its own resolutions, and closing the screen should stop pending fetches.

Right now onLoadResource guards the first capture with oldUrl and count. Count starts at 1 and moves to 2 when the first video page is seen, then stays 2 for the rest of the activity's life, so every later page takes the else branch. onBackPressed hides floating_downloadButton and goes back in the WebView, but it leaves oldUrl and count alone. When the user lands on the same video again, the page probably looks like one already handled, no new fetch starts, and the button stays invisible. The fix is to forget the last video page on Back: set oldUrl to null and count to 1 there, so the next video page reached goes through the first-capture path and fetches its config again.

The second issue is in request_Data. It builds a new Volley RequestQueue on every call, and every queue starts its own dispatcher threads that nobody stops. getVideoDownload_link clears arrayList_res before sending, but an earlier page's response can still land afterwards, and makeJson appends it to the freshly cleared list. I could keep a reference to the last request and cancel only that one. Holding a single queue for the activity is cleaner, though. I create it in onCreate, tag each request with the activity, and call cancelAll with that tag right after clearing the list. Then only the newest page's response can fill arrayList_res. In onDestroy I stop the queue so its dispatchers end with the screen. One queue also means one set of threads instead of a new set per page.

Edge cases: cancelling a request that has already finished does nothing, which is fine. Stopping the queue in onDestroy comes before super.onDestroy. The comments on count, on the first-capture branch and on getVideoDownload_link need updating to say the state now lasts only until Back, and that the pending request gets cancelled.

Tests should pin down three things. After Back and a revisit of the same video, the button is visible again and arrayList_res holds that video's two resolutions. A second video page replaces the first one's results instead of merging with them. After the activity is destroyed, the count of live NetworkDispatcher threads goes back to what it was before the screen opened. To run that last check, the test helper has to keep the ActivityController so it can destroy the activity.